Two GActor problems. First, an actor that is faded and has no frame to draw still leaves the shared GL colour tinted, so later drawables come out dimmed. Second, calling setFrame with the frame the actor is already on does not stop a running animation. Drawing should leave the colour white, and setFrame should always stop the animation.

In the draw path, when mOpacity is below 1 the code sets glColor4f to the opacity values first. If mCurAnim is negative and mCurFrame is also negative, it returns early. That early return probably skips whatever later resets the colour, so the tint leaks into every drawable drawn after it. The narrowest fix is to restore white (1,1,1,1) right before that early return, using the same opacity check that set the tint. I prefer that over reordering the tinting, because the normal drawing path stays as it is. The test uses a GL10 proxy that records the last glColor4f arguments. It draws a half-opacity actor with no frame and expects the last colour to be all ones.

In setFrame, the guard `frame != mCurrentFrame` means that when an animation happens to be sitting on the requested frame, nothing happens. The animation keeps running, even though the method's doc promises to stop it. Widening the condition to also fire when mCurrentAnim >= 0 fixes this, and a repeated call on an already static frame remains a no-op. The test sets the current frame and asserts getAnim() returns -1.